The admin employee view sorts time registrations newest check-in first. When two check-in times are very far apart, the list can come out in the wrong order, with older entries placed above newer ones. The list should always be sorted correctly by check-in time, however large the gap between entries.

Right now the comparator in `toSortedList` subtracts the first item's `checkInTime` from the second's and casts the result with `toInt()`. The times are wider than Int, since the existing comment warns that the cast can change the sign once the gap exceeds Int.MAX_VALUE. When it does, a positive gap becomes negative or the reverse, and the sort puts entries in the wrong order. It can also break the sort's consistency if some pairs wrap and others don't. The fix is to call `compareTo` on the two check-in times directly. That returns the sign without any subtraction or narrowing, so it cannot overflow. I keep the argument order, second compared to first, so the list stays newest first.

The comment above the subscription describes the subtraction and the overflow caveat, so it needs rewriting to match direct comparison. Equal check-in times still compare as zero. A test should sort entries whose check-ins differ by more than Int.MAX_VALUE and confirm they still come out newest first. It should also check the small case the comment gives, 1000 and 3000, which should put 3000 first.